The friends screen and the other fragments it works with call the fragment framework through short, opaque method names: c(), d() and e() for the activity, resources and fragment manager, and a(), e(), k() and n() for lifecycle overrides. Transactions read as a chain of bare a() calls. Nobody can tell which lifecycle step a method belongs to or what a transaction does without looking it up. We want these fragments to use the standard, readable Fragment API names throughout, with exactly the same behaviour as today, so the code can be read, reviewed and maintained.

In this fragment the opaque calls do recognisable jobs. c() hands back the hosting activity: it is cast to SlidingActivity, used for getWindowManager() and getSharedPreferences(), and used to register and unregister friendsReceiver. d() supplies the Resources for BitmapFactory.decodeResource. e() yields a FragmentManager whose a() opens a FragmentTransaction. The overrides line up the same way. a(LayoutInflater, ViewGroup, Bundle) inflates activity_my_friends and returns the view. e(Bundle) does the post-creation setup: it builds MyFriendCacheDatabase, calls loadFriends and reads the push counters. k() and n() pair the receiver registration with its removal.

The names carry no meaning, so every reader has to translate them in their head. Worse, a() means four different things in the profile-opening method. One call begins the transaction, then another adds the fragment with R.id.friend_frames and AppConstants.typeCode3, then a(null) puts it on the back stack, and the final a() commits. Reading that correctly depends on argument counts alone. personalProfile.b(bundle) is in the same state; it hands over the arguments.

I will map each call to its standard name and change nothing else. c() becomes getActivity(), d() becomes getResources(), e() becomes getFragmentManager() and its a() becomes beginTransaction(). The transaction steps become add, addToBackStack((String) null) and commit, and b(bundle) becomes setArguments. The overrides become onCreateView, onActivityCreated, onStart and onStop. I could hide the calls behind small local helpers instead, but that only moves the confusion somewhere else. The other fragments being converted in the same pass (MainTabFragment, ChatMessageFragment, BlackListFragment) move to these same standard names, so following them keeps the codebase consistent. I will leave XmppTool's u(), slidingMenu.a(...) and the image option builder chain alone, because those are not fragment framework calls and renaming them is a separate job.

The renames only stay correct if each override still matches the method its base class expects. Because every override carries @Override, the compiler will reject any name that BaseFragment or the fragment base it builds on does not declare. That catches a wrong mapping right away. The ordering inside onActivityCreated must not move. friendDb has to exist before loadFriends, and loadFriends sets userId, which the push-counter keys are built from. The receiverRegistered guard in onStop must still stop a second unregister. getActivity() returns the same activity c() did, so the casts to SlidingActivity behave as before. If the fragment is detached, getActivity() may return null, just as before; this change neither helps nor hurts that.

Other fragments get the same treatment, and the profile-opening code in BlackListFragment uses the same transaction pattern, so those should be converted in the same pass. Any remaining caller of the old short names will fail to compile, which makes leftovers easy to find. I will still search the project for stray references in comments and helper classes.

A test should pin down behaviour rather than names. Starting the fragment should inflate the friends layout. The receiver should be registered once on start and unregistered exactly once on stop, even if onStop runs twice. Tapping a friend should add PersonalProfileFragment to R.id.friend_frames with the typeCode3 tag, place it on the back stack, and append it to currentFragment.fragmentStack. The push-count badges should show the same totals they showed before for the same stored preferences.